The comments around the county list in the switch filter view misdescribe how `refresh` works. They say its value only matters as a read that triggers recomposition. In fact the list is keyed on that value, and a stale comment contradicts the one next to it. The comments should match what the code does.

Today `refresh` is a `rememberSaveable` string. The `groupSelectedButton` callback writes `vm.filter.countyGroup.toString()` into it, and the list sits inside `key(refresh.value)`. A new value therefore throws away that keyed subtree and everything remembered in it, so the list loads anew from its first page rather than merely recomposing. The comment on the declaration says the value "matters only as a read", and the callback comment speaks of a "guarded list" recomposing. Above the `key` call there are two comments, one about reading and one about keying, that say different things.

I am only fixing the comments, not the code. Keying is the behaviour I want, because plain recomposition would keep the old list's remembered paging state. So the declaration and callback comments should talk about keying and loading anew, and the stale "reading refresh" line goes.

At the same time, `buildUrl` elsewhere gains an `offset` page index, and its callers in the view model pass 1. I still need to look at how the list's own paging calls it. A test could pin down that picking a new county group restarts the list at its first page.